Several names in the survey screens say something other than what they hold, and that makes the code hard to follow. In the demo radio question activity, the field holding the comma-separated answer string is called imagesquare, though it has nothing to do with images. The confirmation dialog shown after a successful submit is called dialogcamera, though it is an accept dialog. In the option and language adapters, the option list is called langstr and the row text view is called offerName. These should be renamed to match their contents, with no change in behaviour. The tests that read the answer field need updating to match.

Today DEmoRadio_Question builds the answer string from itemsAns. It turns the list into text, strips the brackets and whitespace, and so produces something like "12-3,14-7". It stores that in a field named imagesquare. AnswerData then sends that field as the "submit_str" query parameter. On a successful response it builds a Dialog named dialogcamera from the dialog_accept layout, and it dismisses that dialog after starting the next activity. The names don't match what they hold. There is no image or square anywhere here, and the dialog has nothing to do with a camera. The button id bt_dialog_camera suggests the dialog was copied from somewhere else.

The clearest name for the answer field is the one the server already uses, submit_str. With that name, query.put("submit_str", submit_str) reads as obviously right. For the dialog I'll use dialogaccept, to match the layout it inflates. I'll leave the resource id bt_dialog_camera alone. Renaming it would mean touching the layout XML and any other references to it, and this change is meant to stay at the level of Java identifiers. langstr in this activity really does hold the language, so it keeps its name.

The adapters have the same problem. Adapter_DemoQuestion_OPtion and Adapter_Question_OPtion both keep a List<OptionDatum> named langstr. That list holds answer options, not language strings, so I'll call it data_option. The constructor parameter of the demo adapter gets the same name. Their ViewHolder's offerName shows the option text, so it becomes optionName. In Adapter_Language and Adapter_GetLanguage, langstr really is the language array and stays. Their offerName becomes languageName. offerAmount looks unused, but removing it goes beyond a rename, so I'll leave it. The view ids language_name and rb_langaue are also outside this change.

These fields are package-visible or public, not private. The tests write and read the answer field directly. ScreensTest assigns radio.imagesquare before calling AnswerData, and SurveyTest asserts screen.imagesquare equals "11-112,12-123". Both have to move to submit_str or they won't compile. Other classes might touch offerName or langstr on these adapters, so I'll search the project for them before I'm done. The compiler will catch anything I miss, since the old names disappear.

Nothing at runtime should change. The query key stays "submit_str", and the value is built the same way. The dialog flow, the layout ids and the adapter binding are all the same. The existing tests already cover what matters. One checks that two answers join into "11-112,12-123" on the field the submit reads. The other checks that a false status response shows the status_false snackbar. Once renamed, they should pass unchanged in substance.